The network client offers several names for the same jobs. Requests go out through both `post` and `requestWithType`. URLs are built through both `getUrl` and `buildUrl`. Parameter maps come from `getBaseParams`, `getCommonParams`, `createParams` and `newParams`. Screens pick among these at random, so reading or changing a call site means first working out which alias it uses. In the daily-report editing screen, every submit, save, create, preview and approval call still uses the older POST-style name. The client should expose one name for each job, with every caller on it and no change in what is sent or how responses are handled.

The daily-report activity calls `ApiClient.getInstance().post(this, url, params, SomeBean.class, callback)` in six places. They are the call that sends `id` for the daily entry, the two event/remark submissions, the create call that sends `username` and expects `DailyCreateBean`, the preview call that fills `previewBean` from `DailyPreviewBean`, and the approval call that sets `approval_type` to 1. Each is preceded by `showLoading("")` and casts the result in `onSuccess`. None of them passes an explicit type integer. Other screens call a six-argument form with a leading int, such as 0 or 1, through either `post` or `requestWithType`. That is where the naming drift lies: the client has grown parallel names, and nothing about a call's behaviour decides which name it uses.

I am settling on a single `request` entry point, overloaded for the five-argument and six-argument shapes. I prefer this to keeping `post` as the canonical name, because some of the six-argument calls already went through `requestWithType`, and calling everything "post" would claim something about the HTTP method that I haven't confirmed for every variant. In the same way, `buildUrl` and `newParams` become the only URL and parameter helpers. This file already obtains its parameters and URLs in ways the other call sites are moving towards, so here only the request call changes.

The main edge case is the overload that omits the type. I still need to check that the five-argument `request` behaves exactly as `post` did, in particular whatever default type or method it used. If it does not, these six calls change behaviour silently while still compiling. Callback semantics must also stay identical, since `onSuccess` casts straight to the requested bean class and the loading dialog depends on `onFinished` being reached.

Every other caller across the project moves as well. That covers the contact, schedule, hours, settings and work-content screens, and one settings import that now points at the `network` package. The old names should then disappear so that drift cannot return. A test should pin down that each migrated call passes through the same URL, parameter map and bean class as before, and that the type-less overload keeps the former default.